The care team list still renders each entry through a row bound directly to the activity. That row should be replaced by the shared care-practice list item, which gets its data and its click handling from the screen's view model. The list should look and behave the same as before.

Right now CareTeamActivity builds the epoxy list by calling the generated careTeamItem builder once per entry in screenItem.careTeamObservable. Each row gets the index as its id, the careTeamUiItem, and the activity itself. Passing the activity ties each row's behaviour to this one screen. I want the rows built from ListItemCarePracticeModel instead, with the ui item set as its model and the view model as its interaction. That keeps user actions flowing through the view model, which probably handles them now, and not through the activity.

The new model isn't built from a DSL extension, so I create it directly, set its fields, and call addTo on the controller. Its id takes a Long, so I need index.toLong(). I also cast viewModel to CareTeamViewModel. That cast is only safe if the view model really is that type and implements the interaction interface the model expects, which still needs a look. Once this works, the old careTeamItem model and its layout may have no users left. I should check before deleting them. A test should confirm that each care team entry renders and that taps reach the view model.